In ActivityCountdownView, the three countdown letter TextViews get their typeface through explicit casts to Typeface, which adds noise and may hide a type mismatch. The typeface should be passed straight to setTypeface, so the setup reads cleanly and any wrong type fails at compile time.

When the view is set up, it gets tvCountDownTimeLetter2 and tvCountDownTimeLetter3 plus an earlier letter view, throws an uninitialized-property exception for any that is null, and calls setTypeface on each with a cast to Typeface. The casts suggest that `typeface` is declared with a looser type than it needs. I want to give that variable a proper Typeface type where it is created, and then drop the three casts. Keeping a cast and only tidying the code around it would still let a wrong object through until runtime, and the point is to have the compiler check it.

The null checks, the reuse of `textView` for the second letter, and the overlay configuration chain (snap edge, default percents, margins) stay as they are. Whatever assigns `typeface` higher up in this method probably needs a look to make sure it really returns a Typeface and can't be null. A simple test should check that all three letter views end up with the same loaded typeface after setup.